Many Robolectric tests borrow SearchActivityTest.await to poll for asynchronous stub-server results. Some, such as CommunityFragmentTest and HttpUtilsTest, keep their own private copies of the same polling loop. This couples unrelated tests to one activity test and lets the copies drift apart. The tests should all wait through one shared helper.

Right now BannerFragmentTest calls SearchActivityTest.await to spin until the community fragment's banner WebView has loaded a URL. WebViewActivityTest, ImageSelectorActivityTest, ImageBrowserActivityTest, UploadHelperTest and UpdateHelperTest do the same. CommunityFragmentTest has its own static await. It loops for up to 20000 ms, idling the main looper in 100 ms slices and sleeping 10 ms between checks. HttpUtilsTest's Reply.await differs: it calls idleMainLooper() with no argument. Reaching into SearchActivityTest from other packages is the odd dependency. The duplicated loops are the drift risk.

I'll move the loop into Screens in the user package as a static await(BooleanSupplier). I'll import it statically in BannerFragmentTest and drop the SearchActivityTest import. I'm centralising it rather than keeping CommunityFragmentTest's package-private copy, because that copy isn't visible across packages. The other callers get switched the same way. HttpUtilsTest delegates with the condition code != Integer.MIN_VALUE. SearchActivityTest itself probably needs to delegate or lose its copy; I still need to check that. The behaviour to preserve is a bounded timeout: the helper returns after the deadline even if the condition never holds. The following assertEquals then reports the real failure instead of the test hanging.